In the room music screen, if I pause a song and drag the progress bar to a new spot, the bar jumps back to the paused position within about a second. The spot I picked should stay on the bar until I resume, and playback should then start from there. Pause, resume and starting a song should also not crash when no list row matches the current song.

The handler polls playback progress once a second and always writes the elapsed time into tv_start and the percentage into sb. While paused (status 5) the player reports the old position, so a drag made during the pause gets overwritten on the next tick. The resume branch already applies the seek before resuming when slide is set, so the only problem is that the bar no longer shows the user's choice by then. I will skip the text and progress update only when slide is set and status is 5. During playback the poll keeps updating as it does now. Stopping the handler loop is not an option, because the same message schedules the next poll with sendEmptyMessageDelayed, and the loop has to stay alive. While I am in this code, spoi can be negative and getSongPoin can probably return null when the song is not in alist. I will guard those flag writes so a missing row does not throw.

For the test: play a row, tap iv_zt to pause, set sb to 50 and fire onStopTrackingTouch. Then wait past a poll tick, about 1.5 seconds, and assert the bar still reads 50.